Callers look up example pictures with bare numeric indices such as 0, 1, 2 and 9. Only comments explain which number means which picture, so it is easy to show the wrong sketch. Each lookup should make clear which picture it asks for.

Right now SketchMapIDCardDialog.showInfo asks ExamplePictureCacheUtil.getPicUrl for index 0 and index 1, and only a comment says these are the front and back of the ID card. The layout-logic classes for shops, pet hospitals, dog/cat houses and physical stores do the same with 2, 3, 4, 6, 7, 8, 9, 10 and 11. PhysicalStoreLayoutLogic even needs a comment to say those indices follow the upload-type numbering. A reader has to check each number against that scheme.

I'll give each index a named constant in ExamplePictureCacheUtil, for example PIC_TYPE_ID_CARD_FACE and PIC_TYPE_ID_CARD_BACK. I'll keep getPicUrl's int parameter so behaviour stays the same and the change stays small, rather than bringing in an enum. The constants must keep the current values exactly, and every caller has to move over together. A test should check each constant against the number it replaces and confirm the URLs that getPicUrl returns are unchanged. The old comments may then be redundant.